When the presentation audio recorder screen is paused mid-recording, for example by switching apps, recording does not come back on resume and the saved state loses the output file path. A paused recording should continue when the user returns. A recording the user stopped should stay stopped.

In `onPause` the fragment calls `stop()` whenever `audioRecorder` is recording. `stop()` clears `outputFilePath`, and `onResume` only calls `start(outputFilePath)` when that field is non-null. So a plain pause looks the same as a finished recording, and the user comes back to a recorder that has quietly stopped. Because the path is already gone when state is saved, a restore after pause has nothing to restart either.

I want `onPause` to stop the hardware only, by calling `audioRecorder.stopRecording()` directly, so `outputFilePath` survives into `onResume` and into saved state. Editing `stop()` to keep the path is the wrong fix, because that clearing is exactly what stops a finished recording from restarting. I still need to check what else `stop()` does, such as notifying a listener, since pausing will now skip that. I also need to check whether `start` on the same path overwrites or appends to the earlier audio. Tests should cover three cases: pause then resume restarts recording on the same path, stop then resume does not restart, and pause, save state, then restore keeps the path.